When opening or loading a control program throws a SalEquipmentException, the abstract logic renderer swallows the exception with an empty catch and keeps going as if nothing happened. Callers should get a clear failure instead: a render error carrying the exception's message, or false where the method returns a flag.

Right now, two methods in AbstractLogicRenderer catch SalEquipmentException with an empty block. One builds a list of RenderError. The other returns a boolean. After the catch, both carry on: the first calls logicRendererUtility.setupControlProgram on the control program, and the second fetches the ValidationService from the foundation's service director. These probably run on a program that never loaded, or on one that is half built. The caller then sees an odd downstream failure, or a result that looks like success, and the equipment problem itself is lost.

The fix is to stop at the catch. The RenderError-list method returns a single error built from the exception's message, using a RenderErrorInstance in an immutable singleton list. That keeps the method's normal error-reporting contract, so I don't need to rethrow or change the signature. The boolean method returns false, in line with how it reports failure elsewhere.

One edge case still needs a look: e.getMessage() may be null. Tests should feed in an input that triggers SalEquipmentException. They should check that the list holds exactly one error with that message, and that the other method returns false without running validation.